The engineer-mode dialog and the "about" section in the more-content dialog fragment use throwaway local names: the inflated engineer layout is called `ll`, its content text view is `view`, and the request parameters for the about-us call are `params2`. These names say nothing about what they hold. `view` is also confusing because a separate `view` is used nearby for the fragment's own layout. I want these locals renamed to descriptive names so the code reads clearly and is safer to maintain. The behaviour of the dialog, the server switching and the about request must stay exactly the same.

Right now the engineer branch builds a content string with the socket address and the access token. It then inflates `R.layout.rkgk_engineer_mode_layout` into a local `ll` and looks up a TextView into a local called `view` to show that string. It looks up the RadioGroup and checks a radio based on `GKHttpWrapper.getApiURL()`. Inside the radio listener's `radio2` case it goes back to `ll` to find the custom IP field and the confirm button. At the end it passes `ll` to `message.setContentView`. Separately, the about section builds a `RequestParams` named `params2`, puts `method` as `suggest.about_us`, and sends it through `GKHttpWrapper.get`.

The problem is readability, not behaviour. `ll` reads like a LinearLayout shorthand, but it is cast to a ViewGroup and holds the whole engineer layout. `view` collides in meaning with the `view` used further down for `findViewById(R.id.rkgk_about_content_tv)`, and this is also code that works with View objects generally. `params2` exists only because the engineer branch's else path already declares a `params`. I'll rename them to `engineerLayout`, `contentTV` and `aboutParams`. I'm keeping these as locals rather than pulling the engineer dialog into its own method. Extracting it would be cleaner, but it would also touch the anonymous listeners and the captured final variables, and that is more than a rename should risk.

There are a few edge cases. `engineerLayout` has to stay `final`, because the anonymous `OnCheckedChangeListener` captures it for the `radio2` lookups. Every reference has to move together: the text view lookup, the RadioGroup lookup, the two lookups inside the `radio2` case, and the `setContentView` call. Missing one would not compile, since `ll` would no longer exist. I also need to be sure the new names don't shadow anything in the enclosing click handler. `contentTV` and `engineerLayout` look free, and `aboutParams` sits in a different scope from the other `params`, but I'll check the surrounding method to confirm. No other file refers to these locals.

There is nothing new to unit test, because the behaviour doesn't change. A quick manual check should still cover a few things: the engineer dialog opens and shows the address and token text, each radio choice still switches the URL as before, the custom IP confirm button still works, and the about section still loads its content.